In the parallel write jobs, the per-job status is held in a one-letter local named `s`. Next to the shared `status` it merges into, the two are easy to confuse when reading or editing the locking code. Rename it so the job-local status is clearly distinct from the shared one.

Each runnable creates a fresh status with `OperationStatus.getOkStatus()` and passes it to `AR_PACKAGE.doWrite` along with the node and options. When that status is not `isAbsolutelyOk()`, the runnable merges it into the shared `status` with `addSubStati` while holding `status`'s lock. The logic is correct. The problem is that `s` says nothing about its role, and the shared `status` sits one line away. A later edit could easily write to the wrong one and so touch the shared status outside the lock.

I'm renaming the local to `jobStatus`, which matches the comment's wording that each job writes into its own status. This is a pure rename. The lock, the condition and the merge stay exactly as they are. The other `AR_PACKAGE` and `ECUC_MODULE_CONFIGURATION_VALUES` writers use the same pattern with `s`, so I'll rename the local the same way in each, including the variant that locks on `status2`. Nothing observable changes, so the existing write tests should pass untouched. The only check needed is that every reference to `s` within each runnable is replaced and nothing else is renamed.